NetworkModule builds its Retrofit service with a call adapter factory behind an unclear identifier, `up.h_2.d()`, so nobody can tell which adapter it is. It also resolves the download location through a packs-specific path helper. Both should read plainly, so the module's dependencies and storage location are understandable and maintainable.

In the Retrofit builder, NetworkModule sets the base URL from contentUrl.metaUrl, attaches the okHttpClient and a Gson converter, and then calls addCallAdapterFactory(up.h_2.d()). The name says nothing about which adapter that is, though the API service probably returns RxJava 2 types. I'll replace it with RxJava2CallAdapterFactory.create() and add the matching retrofit2.adapter.rxjava2 import. The build needs the RxJava2 adapter artifact as a dependency, so I have to check the Gradle setup. I also have to confirm the service interface really returns RxJava 2 types and not RxJava 1 or 3. If it doesn't, calls will fail at runtime because no adapter matches.

The song source is currently given IoUtils.getPacksPath(application, null). It should use IoUtils.getExternalDirPath(application, null) instead. That method has to exist in IoUtils with the same signature, and any other callers of getPacksPath need updating. If the returned directory differs, content already downloaded may no longer be found, and I still need to check that. A test should build the Retrofit instance and call a service method to confirm the Rx adapter resolves. It should also check that the path handed to the source is the expected external directory.